When the server refuses a Qiniu upload-token request on the news publishing screen and the other upload screens, the loading dialog has to be dismissed by hand-written checks. Each screen peeks at the raw response to do it. Screens should be able to react to a business refusal directly, without repeating that inspection.

Right now NewsAddActivity overrides onResponse on its QiniuTokenBean callback. It calls super, then checks whether response.body() is non-null and isSucc() is false, and if so calls dismissLoading. It does this because BaseRetrofitCallback only shows a toast of the server message when succ is false and gives the subclass no callback at all. That same block is copied across seven screens, and it also imports retrofit2.Response only for this purpose. I'd rather have the base class own this case. After the toast, it should call a hook that does nothing by default, and then return.

Each screen then overrides only that hook and dismisses loading. The Response import goes away. onSuccess stays reserved for succ being true. A test should check three things: with HTTP 200 and succ false, the toast is shown and the hook runs once. onSuccess is not called in that case. And the loading dialog is dismissed.